When playback is paused, stopped or the player is released, the audio focus it requested is never given back, and the wake lock can stay held after pausing or releasing. As a result, other apps' audio stays ducked or silenced, and the device can be kept awake after our player is no longer playing. Also, calling start twice in a row kicks off duplicate progress updates. Playback should hand focus back and drop the wake lock whenever it stops, and progress updates should start only once per play.

Right now startPlayback requests focus, calls player.play(), then sends message 1 to progressHandler and sets playing every time. If it is called while already playing, a second progress message gets queued and the progress loop probably runs twice as often. requestAudioFocus already returns early when focusState is positive, but no code path ever sets focusState back to zero except the focus listener. So after a pause the app keeps holding focus, and the next request is skipped because focus is still held. pausePlayback and the release path unregister the proximity sensor and stop only stops the player, but none of them gives back audio focus. The wakeLock is never released in either pausePlayback or the release path.

I'll add a private helper that resets focusState to 0 and abandons focus in a way that mirrors the request. On API 26+ with a built focusRequest it calls abandonAudioFocusRequest. Otherwise it falls back to abandonAudioFocus(focusListener). It is a no-op when audioManager is null. Resetting focusState matters so that the early return in requestAudioFocus doesn't block the next play. I'll update that comment to say the abandon path also changes the state. pausePlayback, stop and release all call the helper, and pause and release also release the wakeLock when it is held. The isHeld check avoids the runtime exception a reference-counted lock raises on double release. In startPlayback I'll guard the progress message and the playing flag behind !playing. play() and the focus request still run unconditionally, since they are cheap and idempotent enough.

Tests should check that pause abandons focus and a following start requests it again. They should check that stop and release leave focusState at 0 and the wake lock unheld. They should also check that two consecutive starts send the progress message only once.